The shared helper class in com.velbevik.tools has renamed its methods: colour lookup is now AndroidUtils.getColorCompat and exception reporting is AndroidUtils.reportException. GeofenceSettingsDialog still calls the old getColor and logException names, so it no longer builds against the updated helpers. The dialog should compile and behave as before: the same background colour, and swallowed exceptions reported without crashing.

Right now GeofenceSettingsDialog tints the trackRangeLL row with AndroidUtils.getColor(getContext(), R.color.ultraLightGreyBkgColor). Several catch blocks pass their exception to AndroidUtils.logException(e, false). These are in the nested try/finally and in the two background tasks that return Boolean.valueOf(false) on failure. Other callers across the project, such as PositionImageView, PoiButtonIconTextViewToggle, GuideVoyageActivity and CruiseDetailDialog, are being moved to getColorCompat and reportException. This dialog has to follow, or it will break once the old names go away.

I am only renaming call sites and keeping the same arguments, including the false flag. I am not adding a local wrapper or an alias for the old names, because that would keep two names around for one helper. Control flow stays as it is: exceptions are still caught, and the tasks still return false after reporting. I still need to check that reportException takes (Exception, boolean) and means the same thing, and that no other file still calls logException or getColor. There is no real behaviour to unit-test here. A successful build, plus a check that the dialog opens with the same grey row, is enough.